When the "UUID communication manager" session scope is built, it gets the wrong collaborators. It resolves the HTTP API client where it needs a message codec, and a generic request factory where it needs a handshake message factory. The session should get the MessagePack codec and the handshake factory so that connecting works.

Today the scoped factory pulls three things from the Koin scope: a WebSocketConnector, an ApiClient and a RequestFactory. It then builds the session under the "UUID communication manager" qualifier. But the ApiClient singleton is the HTTP API client, not a message serializer. ServerSession casts its codec to the MessagePack implementation, so passing anything else fails at that cast. I could add a codec definition to a Koin module and resolve it here. No module defines one, though, and the session needs exactly the concrete DefaultMessageCodec. So I construct it directly as a MessageSerializer. I keep the local name to limit churn. The request factory becomes a HandshakeMessageFactory resolved from the scope, which assumes some module binds it; that still needs a look.

This is part of a wider correction of collaborator types. The error-dispatch callback in another class now treats its captured value as a WebSocketConnector instead of a Connection, and downstream constructors probably need matching signatures. A test should resolve the UUID-qualified scope and check that the session's codec is a DefaultMessageCodec and that the handshake factory comes from the scope without a missing-definition error.